In the recommend screen presenter, the local that holds the "#" prefix for the cover background colour is named just `c`, which says nothing about its purpose. Rename it to something descriptive so the colour-building code reads clearly, without changing which colour is shown.

The presenter builds bgColor from recommendBean.getCoverColor(). Stored colours have no leading '#', so when the value is null or empty it falls back to "#63A993", and otherwise it prefixes '#' to the stored value, so "FF8800" becomes "#FF8800". The prefix sits in a one-letter local `c`, which a reader has to trace to understand. Renaming it to colorPrefix makes the ternary read on its own. Inlining the literal would also work, but the named local keeps both branches visibly using the same prefix and leaves the existing comment accurate.

This is a pure rename. The empty check, the fallback value and the call to iRecommandView.a are untouched. Related adapter code gets the same kind of cleanup for `d` and `t`. No new test is needed beyond checking that the empty and non-empty cover colours still produce "#63A993" and "#" plus the stored value.